Only one place on the dashboard should start changing the profile picture: the picture area. Right now the small "add" label has its own separate handler that does the same thing, so the same action is wired twice. A few nearby comments also promise more than the code guarantees, such as exact backoff limits. The dashboard should have a single, clear entry point for the picture flow, and the comments should say only what the code actually does.

In the dashboard setup, `profilepicLay` and `addTextView` (`tvAdd`) each get their own new `ProfilePictureClickListener(this)`. Both start the cropper, whose result comes back through `onActivityResult` with code 203 for the upload. I want the picture layout to be the only trigger, so I'm dropping the listener on `addTextView` and keeping the one on `profilepicLay`. The comment above it should then mention only the picture. I'm not adding a guard against double launches. That would keep two entry points and hide the duplication. `addTextView` is still looked up because other code probably sets its text or visibility, so the field stays. One edge case: a TextView with no click listener is normally not clickable. If `tvAdd` sits inside `profilepicLay`, taps on it probably still reach the parent. I still need to check the layout file to confirm the label isn't placed outside that container.

I'm also cutting a couple of comments down to what the code shows. The backoff comment claims WorkManager keeps the delay between 10 s and 5 h. The code only passes `BackoffPolicy.LINEAR` with 10000 ms, so I'll just say it stays in the allowed range. The player comment gets the same kind of trim. The call to `setShowFullscreenButton(false)` stays as it is. A test should check that tapping the picture area starts the cropper exactly once, and that the code-203 upload path behaves the same as before.